The town tests spell out the "hear both NPCs, go to the town's exit, press fire, wait for the world map" steps twice: once inside the world-map setup and again inline in the test that returns to town through exit 0. Both copies should share a single definition, so a future change to how the town is left only needs making in one place.

Today toWorldMap starts a new game, then sets both hintFlags entries to 2 and places the hero at 920 before the rest of its exit steps. The test that comes back to town through throughExit(0) repeats the same idea by hand. It sets the two hint flags, walks to EXIT_X, presses FIRE and waits for gameState 18 and then uiState 9. I want to take everything in toWorldMap after newGame and turn it into its own private helper. toWorldMap will call it, and so will that test, in place of its inline copy. This matches the split of throughExit into intoExit and waitForIntro in GameHost.

The inline copy walks with walkTo, while the helper teleports with placeHero(920). The hero arrives at spawn 880 facing left, and placing him should be enough as long as 920 still counts as being at the exit. I need to check that against EXIT_X. The rest of the test must still pass unchanged: it clears flags[2] and presses RIGHT on the map.